The proxy classes for COM interfaces such as IDocumentVersionSupportGEN, IDoubleArray and ITransactionsOptions use parameter names like paramString1, paramString2, paramObject1 and paramInt. Someone reading a constructor or method signature cannot tell which string is the class id, which is the interface id and which is the host, or what an int argument means, without digging into the base class. Please give these parameters names that say what they are, so the signatures document themselves. Behaviour, argument order and the calls made must not change.

Today IDocumentVersionSupportGENProxy has a public constructor taking (paramString1, paramString2, paramAuthInfo). It places the interface GUID "bb75da81-8dfe-4122-a9c2-86f07c539ad5" between the two strings before calling Dispatch. There is also a protected (Object, String) constructor, a protected four-argument (String, String, String, AuthInfo) constructor, addListener and removeListener passthroughs, and two vtbl calls, isSupportedAtVersion and convertToSupportedObject, each taking one int. All of these forward their arguments unchanged. The only problem is that the names hide their meaning. The existing comment about the GUID sitting "between the caller's two strings" shows how unclear the current signatures are.

The meanings can be read from how the arguments are used. In the public constructor, the first string comes before the interface GUID, so it is the class id, and the second comes after it, so it is the host. The protected four-argument form lines up with that: clsid, iid, host, authInfo. The (Object, String) form exists so a subclass can bind under a different GUID, so those become obj and iid. In addListener the string is an interface id and the two objects are the handler and the event source. In removeListener they are the iid and the handler. The int on the two vtbl methods is a document version, so I'll call it docVersion.

I'm keeping this to a rename. I could add javadoc or fold the repeated GUID into a constant, but that grows the change and touches more than names. Clear parameter names already answer the reader's question. The rename has to keep every argument in the same position in each super call and array slot: docVersion still goes into slot 0 as an Integer, and the out-holder still goes into slot 1. The vtbl indices 3 and 4 and the method-name strings stay as they are. Java binds parameters by position, so callers are not affected. The rename only matters to anyone reading the source.

The same naming should be applied across the sibling proxies so the family reads the same way. That covers IDoubleArrayProxy, ITransactionsOptionsProxy, IMaskFunctionArguments2Proxy and others. Each has the same constructor shapes and listener methods, plus domain names for its own ints and doubles, such as index, element and interval. I'll keep the listener naming (iid, handler, source) identical everywhere, because those methods just forward to Dispatch. Some one-argument constructors still use paramObject, and I'll probably tidy those too if I'm already in the file. I should not rename the ones whose lines I'm not touching unless I check them first.

No behaviour changes, so tests don't need new logic. What matters is that everything still compiles and existing behaviour holds. A proxy built through the three-argument constructor should still bind to the fixed interface GUID with the host passed through. isSupportedAtVersion should still return false when the call writes nothing. convertToSupportedObject should still receive the version in the first argument slot.